When the server rejects a shop switch with a non-1000 code, the user only sees a toast. The Mine screen keeps showing the shop it switched to locally, even though the server never accepted it. The screen should go back to the previous shop so it matches the server.

Right now setCurrentShop posts the new shop id and then branches on the result code. On 1000 it calls mView.setShopSuccess(). Any other code just shows ToastUtils.showShort with the message, and the view gets no callback. The view has already switched the shop locally, so it can't know it should undo that. I'll keep the toast and also call mView.onFail with the same message on that branch. That reuses the existing view failure hook instead of adding a new callback. The view's onFail then has to restore the previously selected shop. I still need to check how the view implements it, since other presenters may call it too, and remembering the old shop may be new work there.

The network-error path goes through FailConsumer. I should check whether it already reaches onFail, or whether it leaves the same stale state. A test should confirm that a non-1000 response toasts, calls onFail with the server message, and does not call setShopSuccess.